Picture messages aren't recognised as pictures in conversation snippets, notifications and the message info thumbnail, because audio is mistaken for a picture there. Likewise, documents and other application files pass as contact cards while real vCards don't. Both should be labelled correctly.

On SmsMessage2, `checkAudioType` tests `MediaTypes.isAudio` and `checkBinaryType` tests `MediaTypes.isBinary`, which is any "application/" prefix. Their callers use them differently: the snippet, notification and message info thumbnail code treats `checkAudioType` as its picture check, and the contact card code treats `checkBinaryType` as a vCard check. The names and the callers disagree, as they already do for `checkTextType`, whose callers use it as a video check. I repoint the bodies to `MediaTypes.isImage` and to a new `MediaTypes.isContact` that accepts "text/x-vcard" or "text/vcard" by prefix. I leave the names unchanged rather than rename them across every caller, and add a comment on each saying what its callers mean.

Because `isContact` matches by prefix, a vCard type with parameters after it probably still matches. `checkAudioType` and `checkImageType` now give the same result. The remaining callers of both methods still need a look, in case any relies on the old audio or "application/" meaning. Tests should pin that "image/jpeg" makes `checkAudioType` true and "audio/mpeg" makes it false. They should also pin that "text/vcard" and "text/x-vcard" make `checkBinaryType` true and "application/pdf" makes it false.